The composable content classes, FamilyCircleContent among them, have constructor and h() parameters named j, i, obj, obj2 and obj3. Nothing in those names says which argument is the accent colour, the variant, the scope, the composer or the changed-flags integer. Reading and reviewing these classes is slow and easy to get wrong. Descriptive parameter names are wanted, and behaviour must not change at all.

In FamilyCircleContent the constructor takes (long j, int i) and stores i into $variant and j into $accentColor. The h() override takes obj, obj2 and obj3. In both the case 0 header branch and the default branch, obj is cast to t.d_2, obj2 to I.p_2, and obj3 is read as a Number for the changed-flags value. I will rename the constructor parameters to accentColor and variant and the h() parameters to scope, composerArg and changedArg. The suffix on composerArg is there because the bodies already use local variables named composer and composer2, so a parameter named composer would clash with them. The parameter order stays the same, so the signature callers see does not change: (long, int) for the constructor and three Objects for h(). The casts, the mask-17 skip checks and the T1.j_2.f item checks do not change either.

The same renaming goes through the related classes, ConnectionCardContent, DeviceListItem, FamilyAlertItem and VerificationStatusCard, so the naming stays consistent across them. In DeviceListItem's four-argument g() the index argument becomes indexArg. The local iIntValue names remain as they are. No new test is needed, because this is only a renaming. Existing rendering behaviour should still hold, and the build has to compile cleanly to confirm that every reference was updated.